When the ad SDK starts up, nothing in the logs says which versions of the bundled mediation adapters and networks are in the app. An app ships exactly one of the combined mediation packages (big, middle, low or russia). Initialization should log the versions from whichever package is present. That makes support and debugging of ad issues much easier.

Right now DGAdSDK.init sets up DGAdLogFilter and UserProfileService, registers the listener on DGAdHandler, and then reflectively builds the GriffinTactic manager. It never reports version information. Each combine package probably generates a GeneratedVersionLogs object that can log its versions, but this module cannot depend on any one package, because the app decides which one to bundle. So I look up each candidate class name, com.melteno.{big,middle,low,russia}mediationcombine.GeneratedVersionLogs, with Class.forName. Names that are missing are skipped quietly through runCatching. For a class that is found, I get the Kotlin object INSTANCE and call logVersions on it by reflection.

I do this before the tactic is created so the versions come out first. The lookup is wrapped only around Class.forName. If a class is present but lacks logVersions or INSTANCE, the error surfaces instead of being swallowed, and that is probably the right place to notice a broken generator. Because init runs this lookup on every call, the versions get logged again on each re-init. To check it, the example run sends ShadowLog to System.out so the version lines appear the way logcat would show them.